When the indexer service is started as a foreground service while no screen of the app is showing, and a screen comes up before the service gets going, the service may never post its ongoing notification. Android requires that notification after such a start, so the app can crash. Every foreground start should be answered.

Roll.start uses startForegroundService on Android O and later when its foreground flag is set, and startService otherwise. In the service, whether the ongoing notification goes up probably depends on the current value of Roll.isForeground() by the time the service runs. That value can flip between the start request and onStartCommand. The system still expects startForeground after a foreground start, so skipping it breaks that contract. The fix is to let the intent say how it was started: Roll adds a boolean extra, KEY_FOREGROUND_START, only on the startForegroundService path. In onStartCommand, when that extra is present, I call startForeground at once with Roll.ongoing().onCreate(this), and then stopForeground(true) if Roll.isForeground() is no longer set. Reading the state again at start time would repeat the same race, so the extra is the reliable signal. A null intent, as on a sticky restart, is treated as not a foreground start.

The test sets the flag, calls Roll.start, clears the flag, and idles the main looper. It then builds the service from the next started intent, runs create and startCommand, and asserts that the last foreground notification id is ONGOING_NOTIFICATION_ID.